SharedComposables still binds its six content fields to SecurityAppRegistry and to the old SHARED_CONTENT_* names in TextPresets. Those references no longer match the reorganized preset holders, so the class falls out of step with the other composable holders and probably fails to build. Each field needs to point at its correct body again, keeping its key unchanged.

The static block now builds six A0.c_2 instances. The first two take SecurityAppRegistry.SHARED_CONTENT_ONE and TWO, and the other four take TextPresets.SHARED_CONTENT_THREE through SIX. SecurityAppRegistry is being narrowed, and its blocking role moves to FirewallRules, so it should stop holding composable bodies. I am moving the two button-like bodies into ButtonSampleContent, which DomainScreenSingletons and ButtonComposables already use. The four text bodies become TextPresets entries named after their resource numbers. I could keep aliases in SecurityAppRegistry, but that would leave UI content mixed into a firewall type.

The keys and the false flag stay exactly as they are. The main risk is the mapping. The text numbers are not in field order: third is 2131821469, fourth is 2131821471, fifth is 2131821470, sixth is 2131821472. I have to keep that order and not sort it. The same switch has to happen in ThreatComposables, ComposeLambdas, SubscriptionComposables, ButtonComposables and DomainScreenSingletons. I also need to check that TEXT_BUTTON_NINETEEN and BUTTON_TWENTY exist. A test should check that each field wraps the expected instance under its original key.